The business app has no wallet screen, so users cannot open their wallet or top it up. Add a data-bound wallet activity that shows the user's balance through a user view model. It should also let users recharge, paying with a chosen payment method.

The generated data-binding mapper currently knows about layouts such as activity_user_info and activity_change_param. It maps their "layout/..._0" tags to layout ids and creates their BindingImpl classes. Its binding-resource key table has "_all", then null slots, then "aty" and "user". Slot 2 is null, so no variable named userViewModel can be bound. A new activity_wallet layout that declares a userViewModel variable and is inflated through DataBindingUtil needs three things from the mapper. It needs a case that builds ActivityWalletBindingImpl when the tag is "layout/activity_wallet_0". It needs the reverse tag-to-id lookup. And it needs "userViewModel" placed at index 2 of sKeys, which probably matches the BR id the generator gives it.

I will not hand-write a separate binding path. The mapper follows the generator's pattern, so I keep it consistent. The wallet case throws "view must have a tag" when the tag is null and IllegalArgumentException when the tag does not match, like the other layouts. The rest lives in other files: the layout, the activity, and the ActivityWalletBindingImpl class. Recharge results come back through PayUtil's succeed/failure/dispose listener, so that listener must be set before pay runs. A test should check that inflating activity_wallet returns the wallet binding and that BR key 2 resolves to "userViewModel".